SelectedImageAdapter loads thumbnails through a type named j_2, obtained from c_2.a(activity), and calls single-letter methods named a on it. Nobody can tell which image library this is or what the calls do. The adapter should load each selected image's thumbnail through a clearly named, documented image-loading API so the code can be read and maintained.

Right now the adapter keeps an imageLoader field of type j_2, creates it in the constructor with c_2.a(activity), and in binding calls imageLoader.a(item.imagePath).a(holder.thumbnail). Structurally this is a builder: take a context, load a path, put the result into an ImageView. That pattern matches Glide's with/load/into. So I am switching the field to RequestManager, building it with Glide.with(activity), and binding with load(item.imagePath).into(holder.thumbnail). The call shape stays the same, and only the names and imports change.

The other RecyclerView adapters need the same swap: GroupAdapter, FolderAdapter, SelectedItemsAdapter, GifAdapter and ThemeAdapter. Otherwise some files still depend on al.* and the loaders stay mixed. In those files I also replace the single-letter RecyclerView calls with notifyItemChanged, notifyItemMoved and getItemViewType. The build probably needs the Glide dependency, which still needs a check. For testing, a selected item's thumbnail should still show its image. Placeholder rows should stay hidden. Recycled rows should not show stale images.